The search filter screens no longer compile because FilterCategory stops exposing its data as Kotlin-style properties and offers only getter methods. Category names and filter lists must still work as before in the category list and the detail screen, so filtering keeps working.

Right now SearchFiltersCategoryFragment reads filterCategory.name when a category is tapped and passes it to onCategorySelected. It reads filterCategory.filters when it builds the set of selected filter ids from searchResponse.filterCategories. FilterCategory now exposes plain getter methods and no property-style access, so both reads fail. The fix is to call getName() and getFilters() directly. I am not adding a wrapper or extension property to bring back the old syntax. An extension named name would only hide the real API, and FilterDetailFragment is moving to the getters anyway, so I should use them here too.

The behaviour stays the same. A null category list still gives an empty set through orEmpty(), and ids still go through Filter::id. In FilterDetailFragment, suggestedLabel now comes from getSuggestedFiltersLabel(), so that getter name differs from the old field and needs a check. A test should confirm that tapping a category passes its name and that every filter id across all categories ends up selected.